The countdown timer's named parameters are being renamed across the app, and the workout alert service still uses the old names, so it no longer builds. The service should compile against the new names and schedule its alerts exactly as it does now.

The service builds a CountDownTimer with named arguments. It passes startDate as Date(params.startTimeMs), millisInFuture as params.durationMs, timeInPauseMs, a countDownInterval of 1000, and an onTick lambda that logs the tick and computes remaining as params.durationMs minus tickTime. The timer's parameters are now startTime, maxTimeMs, timerStep and onTime; timeInPauseMs keeps its name. So only the argument names need to change here, and every value and the lambda body stay the same. I could switch to positional arguments to avoid depending on names, but I keep named ones because a different parameter order would then compile silently and fail at run time.

The presenter needs the same kind of update. It uses onTime instead of onTick and before instead of onStart, and the Timer call there changes the same way. Other callers probably still need a look. A test should check that the alert callbacks fire at the same moments as before. It should also check that the first lambda argument still means what this service assumes. Here it is treated as elapsed time, while the presenter names it millisUntilFinished, so a rename that also changed what it means would shift the alerts without any build error.